The digital clock live wallpaper reads its time colour, date colour, background colour and font choice from the "myprefs" preferences file using string literals. The clock fragment that writes those settings uses its own copies of the same literals. Nothing ties the two sides together, so one mistyped or renamed key makes the wallpaper silently fall back to its defaults, and the user's choices never show. The wallpaper and the screens that write these settings should refer to one shared definition of the file name and keys, so they cannot drift apart.

Today ClockWallpaperServicedigital's engine opens getSharedPreferences("myprefs", MODE_PRIVATE) and, once in init, reads "TIME_COLOR", "COLOR_DATE" and "COLOR_SEC" as ints and "FONTS" as a string. Each read has a hard-coded default: -16733369 for the two text colours, -15658735 for the background, and "1" for the font. Digital_ClockFragment writes "FONTS" values of "a", "b" or "c" into "myprefs" using its own literals. If either side misspells a key, getInt or getString returns the default and nothing fails, so such a drift goes unnoticed.

I want both sides to use the Utils.Constants object: MY_PREFS_NAME for the file and COLOR_TIME, COLOR_DATE, COLOR_SEC and FONTS for the keys. Those constants must hold the exact strings that are already stored ("myprefs", "TIME_COLOR", and so on). Otherwise, settings saved on existing installs would be orphaned. Note the name mismatch: the time colour constant is COLOR_TIME, but its value has to stay "TIME_COLOR". I am not renaming keys or changing defaults, because that would need a migration. Values are still read only in init, so a changed setting still shows only in a new engine.

There is also a Classes.Constants alongside Utils.Constants. Where both are in play I fully qualify the import to avoid confusion. The fragment's writes switch to the same constants. Elsewhere I am replacing bare mode 0 with Context.MODE_PRIVATE and swapping literal intent and extra strings for framework constants. A test should check that each constant's value matches the old literal, and that a colour written through the fragment's keys comes back from the wallpaper's read.